The IPsec rules panel passes the interface name into the IPsec rule dialog, and reads it back, through plain `setName`/`getName` calls. Those names say nothing about what the value is. They are also easy to confuse with a general-purpose dialog or component name. The crypto map presenter reaches the same value under different accessor names. I want one clearly named accessor pair that every caller uses, so the value's meaning is obvious and it cannot collide with an unrelated "name".

Today `IpsecRulesPanel` creates an `IpsecRuleDialog` in three places: the add-with-traffic path, the add-from-source path, and `prepareEdit`. Each calls `dlg.setName(interfaceName)` before `initialize`. After the dialog closes with OK, the handler reads `dlg.getName()` to decide which interface the static or dynamic crypto map entry belongs to. On the other side, `CryptoMapBasicPresenter` reads the value through `mapHost.getInterfaceName()` in `activate2` and writes it through `mapHost.setInterfaceName(name)` when it saves. One value therefore travels under two accessor names. The generic `setName`/`getName` pair is the riskier one, because the bare word is ambiguous and could easily be taken for, or clash with, some other name the dialog carries.

I'll give the dialog a single dedicated pair, `setRuleName`/`getRuleName`, and switch every caller to it. That covers the three setters and the one getter in this panel, plus `activate2` and the save path in the presenter. Adding the new names next to the old ones would leave the ambiguity in place, so the old accessors go.

Edge cases to keep:
- In the add path, `interfaceName` can stay null when no `InterfaceNode` is found above the current row.
- `activate2` already skips `selectByName` when the value is null, so passing null through the new setter must still work.

I still need to search the project for other callers of the dialog's old accessors and of `getInterfaceName`/`setInterfaceName` on the map host.

A test should pin down the round trip. The name set before `initialize` should preselect that interface in the panel. After the user picks another interface and confirms, `getRuleName` should return the new choice.